The setup screen's content lambda is out of step with the rest of the app. It reads colours from an old app palette instead of the current theme. Its game card previews check settings fields that no longer match the user's real settings. Several casts assume types that the option cards, the text field wrapper and the store UI locals no longer use. The screen should build and render against today's theme and settings model. The accent and subdued text should follow the theme, and the previews should honour the user's choices for square handheld-landscape cards, selected outlines, the favourite icon and expressive UI.

Right now this lambda consumes `ColorLocals.LOCAL_COLORS`, casts the result to `AppColors` and picks `.accent` or `.subdued`. It does this for the step label, the "active" label, the "store results" heading and the card titles. The card preview reads `settings.squareArt`, `settings.highlightFirst`, `settings.showBadges` and `settings.largeIndicator`. It casts the store locals to `ColorValue`, builds `KeyboardOptions` directly with `(8, 0, 123)`, and casts the first option-card argument to `SetupCallback`. Each of these assumes a shape that the surrounding code no longer has.

The neighbouring code makes the mismatch plain. `OptionCard` now takes a `ValueCallback`, so the `SetupCallback` cast is wrong and must become `ValueCallback`. `StoreUi.LOCAL_BORDER_COLOR`, `LOCAL_INDICATOR_COLOR` and `LOCAL_TRACK_COLOR` are `ProvidableCompositionLocal<Color>`, not a `ColorValue` wrapper. The casts for the indicator therefore go, and it receives the consumed values as they are. The border needs a raw long, so I pass the consumed colour through `qi0.b`. That name is unclear, but it probably unpacks the colour into the value `BorderModifiers.border` expects; I'll confirm its signature. `TextFieldLayouts.textField` takes an `androidx.compose.foundation.text.KeyboardOptions`. I build one through a small factory with the same `(8, 0, 123)` arguments and name the fully qualified type, so it can't collide with any local `KeyboardOptions`.

For colours I'm moving every palette read onto the theme local. Accent becomes `TimeValue.primary(...)` and subdued becomes `TimeValue.onSurfaceVariant(...)`, both consumed from `TimeLocalKey.local`. I could keep `AppColors` and map it onto the theme, but then the screen would have two sources of truth and diverge from the theme whenever dynamic colour changes. Reading the theme directly fixes all four call sites the same way and leaves `ColorLocals` with one fewer consumer.

The settings fields are the part that matters most to users. I'm switching to the names the real settings model carries:
- `handheldLandscapeSquareCards` picks the 1 versus 0.7072072 aspect ratio.
- `liveSelectedOutlines` gates the first-item border.
- `showFavoriteIconOnGameCards` gates the badge.
- `expressiveUi` picks the 12 versus 8 dp indicator.

The behaviour of each branch stays the same; only the flag it reads changes. `showCardTitles` stays as is. The remaining border conditions also stay: it is drawn only on the first item and only when focus mode is off. I also rename the toggle-label lambda from `ContentLambda` to `DetailsToggleLabel`. It is the content of the details `OutlineButtons.button`, so the class name should say what it renders, and the constructor arguments stay `(state, (byte) 0)`.

Edge cases are few. `state.getValue()` is still unboxed as a `Boolean`, so the remembered state must keep holding a non-null value; I'm not touching that. The composable keys such as `-1933729712` and `1867891613` stay fixed, so group identity is unchanged. The `startReplaceGroup` keys around the border read keep the read in its own group. I still need to check:
- `DetailsToggleLabel` and `KeyboardOptionsFactory` exist with these constructor shapes.
- The settings class really exposes the four renamed fields.
- `CheckboxLayouts.indicator` accepts `Color` for its two colour parameters.

A test should render the card preview with each of the four settings toggled and check what changes:
- the aspect ratio between square and 0.7072072;
- whether the first card gets a border, with focus mode off;
- whether the badge appears;
- whether the indicator size is 12 or 8.

It should also provide custom `StoreUi` border, indicator and track colours and a themed primary and on-surface-variant. The drawn text and border must use those values, not defaults. Finally, a quick check should confirm the code field still builds its keyboard options without a class cast.